The yes/no dialog base class and its subclasses use confusing names. The hook that supplies the dialog's text is named as if it finished the activity with a default result. The shared preferences context field carries an odd numeric suffix. Parameter names in overrides don't match the base declarations, and one subclass's counter is called spam while it counts all SMS messages. Rename these so the code reads truthfully and is easier to maintain.

In YesNoDialogActivity, onResume calls finishWithDefaultResult() to get the message string, falling back to the "Message" extra when it returns null. The name suggests it closes the activity, but it only returns text, so the sensible name is getDialogMessage. The PrefsContext field is called context2, and that is unclear. I'll call it context. It is protected, though, so every subclass that touches it has to follow: the Spam19 dialogs, Add2List, and probably others I still need to check.

The abstract startAction takes savedInstanceState. Some overrides already call the parameter extras, so I'll make extras the single name. onItemResult is declared with requestCode and data, but several overrides use resultCode and result, which misleads anyone reading them. I'll align those overrides with the base declaration.

In YesNoCheckNprocSpam19 the field spamCount holds Mes.countAndroidMessages and feeds the "you have %1 sms messages" string. smsCount is the honest name there. YesNoRestoreSpam19 keeps spamCount because it really counts stored spam.

None of this should change behaviour. The zero-count toast-and-finish path and the null-message fallback stay exactly as they are. A compile of every subclass is the real check, since a missed override of the renamed abstract method would break the build. A quick test can confirm that the dialog text still has %1 replaced by the count.